The push-notification token update client builds its JSON request through a run of single-use temporaries, and each one calls toString() on a value that is already text before encoding it. This clutters the method and makes the request payload harder to read and review. The same pattern appears in other client classes. The code should be tidied so that each field is encoded where it is put into the JSON object. The request sent to the service must stay byte-for-byte identical: same keys, same Base64 values, same outer encoding.

Today the method takes DeviceID, TokenID, DeviceMdn, CreationLogic, Status and DeviceType. For each one it calls toString(), takes the bytes, Base64-encodes them with DatatypeConverter.printBase64Binary, and stores the result in a local named with a trailing "1". Only after that does it build a JSONObject from those locals. Then it Base64-encodes the whole JSON string and prints it. None of the locals is used again, and toString() on a String returns the same string, so these steps add nothing.

I plan to drop the locals and the toString() calls, and to put printBase64Binary(X.getBytes()) straight into each jobj.put. I am not pulling the encoding into a helper. The call is already a single expression, and the sibling client classes I am tidying in the same pass use the same inline style, for example the WINDOW branch that puts mdn, payment_mode and amount. Keeping the six keys in one place also makes the payload easy to check against what the service expects.

A null parameter still throws a NullPointerException, now at getBytes() instead of toString(). getBytes() still uses the platform default charset, so the encoding does not change. The outer encoding of jobj.toString() and the "hiii:::::" print stay as they are. A test should fix known inputs and check that str1, once decoded, gives JSON whose six fields decode back to those inputs. The test should also confirm that the output matches what the old code produced.